The snackbars shown after approving a request (success, error, or "Server Down") pass `Color.WHITE` where `ToastHelper.showSnackBarToast` probably expects a display duration. How long the message stays on screen then depends on whatever that colour value means as a duration. The call sites should ask explicitly for a short snackbar so the behaviour is predictable and readable.

In `Approved_btn_Task`, all three calls to `ToastHelper.showSnackBarToast` pass the view, the message, `Color.WHITE` and `Color.RED`. These are the "SUCCESS" branch, the else branch, and `onFailure`. The third parameter of that helper is probably the snackbar length, not a text colour. If so, `Color.WHITE` is just an integer being read as a duration. Whether the snackbar ends up short, long or indefinite depends on how that integer maps to Snackbar's length constants. Even if it happens to work, nobody reading the call can tell that. The fix is to pass `Snackbar.LENGTH_SHORT` in all three places and import `com.google.android.material.snackbar.Snackbar`. I keep `Color.RED` as the last argument, because that is presumably the background colour.

I considered changing the helper's signature so it takes a colour there. That would mean changing `ToastHelper` and every caller of it, which is a bigger change than this fix needs. Using the real constant also fits what the helper most likely wraps. I should still confirm the parameter order in `ToastHelper` before relying on it. Other classes that call the helper with `Color.WHITE` in the same position probably share the mistake and need a look. A test should check that each branch shows a snackbar with short duration and red background, and that the success branch still switches to `Request_Fragment`.